The project does not build: the dialogs, adapters and view bindings look up their views through R.ViewIds.*, which is not where Android puts the generated ids for layout views. MenuMapDialog is one of them, along with DownLoadWorkSpaceAdapter, HelpDialog, CurrentWorkAdapter, LoadDialog and the CloudRecycleAdapter holders. Every view lookup should use the standard generated id constants so the app compiles. The menu dialog and the other screens should then find their rows, labels and close icon exactly as before.

MenuMapDialog's setup casts each child of the inflated view with findViewById. That covers the name TextView, the download, new folder, new map, export, rename, delete and sort rows, and the close ImageView. Every lookup passes a constant from R.ViewIds. The Android resource compiler generates view ids under the nested class R.id, not R.ViewIds. So these references probably don't resolve, and the class can't compile. Other classes have the same fault. The hand-written adapters and dialogs do, and so do the ViewBinding classes that call Utils.findRequiredView and findRequiredViewAsType.

The fix is to switch the qualifier from R.ViewIds to R.id and keep every id name, cast and field assignment as it is. I could define a ViewIds holder that aliases the real ids, but that adds a parallel table that can drift from the layouts, for no benefit. Pointing at R.id directly is the only version that matches what aapt generates.

The id names themselves need a look against the layout XML. One example is the misspelled-looking llNewFloder field, which reads ll_pop_menu_map_new_folder. If a name in the layout differs, compilation fails loudly at that line, which is the right outcome. The DELETE-type branch and the outside-touch cancel behaviour don't change. I need to sweep the whole project for any remaining R.ViewIds reference, including files I'm not editing by hand. The check that matters is a clean build. After that, a quick instrumented test should open MenuMapDialog and confirm every looked-up view is non-null, and for DELETE only the delete row is visible.